The ApnConfig class carries an int field called "priority", but the value actually stored there is an icon reference for the entry. It is set, parcelled and read back under the wrong name, and the class comment describes entries as having a "priority". Anyone reading or calling it is misled about what the number means. Rename the field and its setter so they describe an icon, with the documentation matching. Parcel layout and key-only equality stay the same.

Right now ApnConfig holds a name, an int named priority and a key. The constructor defaults priority to 0, writeToParcel writes name, then priority, then key, and the Parcel constructor reads them back in that order. equals and hashCode look only at key. Nothing in the class treats priority as an ordering value. It is just an int that gets stored and parcelled. The callers use it to hold an icon, so the name is wrong. I'll rename the field to icon and setPriority to setIcon, and update the class comment and the parcel-order comment so they say name, icon, key. I'll also rename the local "apn" in equals to "app" and call the instances "entries" in the comment.

Only names change. The int stays in second position in both writeToParcel and the Parcel constructor, so existing parcel data still round-trips. An alternative would be to keep setPriority as a deprecated alias. I'd rather change it cleanly, because a wrong name that hangs around keeps misleading people. That means every caller of setPriority elsewhere in the project needs updating, and any getter for the field should be checked too. A test should round-trip a config through a Parcel and confirm name, icon and key survive. It should also confirm that two configs with the same key but different icons are still equal and hash the same.